The manager test that creates a translating project checks too much at once. Besides confirming the project counts as translating, it also pins the default language, the interface and model language lists, and a language's translation option. A failure there does not say which behaviour broke. The test should check one thing: a project created with the translating setup is reported as translating.

Today `translatingProjectCarriesItsLanguages` builds a project with "default=ru", "languages=en, de" and "model=en". It then asserts `isTranslating()`, the default language code, the interface and model language codes (through a private `codes` helper that streams with `Collectors.toList()`), and that the second interface language has `TranslationOption.INTERFACE`. That is several behaviours in one method. A change in how language lists are parsed or ordered would fail a test whose name suggests it is about the project itself. I want the test reduced to its core claim and renamed to match, `projectWithTranslatingNatureIsTranslating`. It only needs "default=ru" and a single "languages=en", enough for the project to be set up, and it asserts `manager.getProject(name).isTranslating()`.

With the language assertions gone, `codes` has no callers and the `Collectors` import becomes unused. Both go. `List` stays, because `natures` and other code still use it. `TranslationOption` also stays, because the `language` helper still builds `TranslateLanguage` with it. The surrounding test classes are being trimmed to single-purpose cases in the same way. I should still check whether default, interface and model language parsing is asserted somewhere else, and if it is not, add a focused test for it, so that dropping these assertions does not leave that behaviour uncovered.